In the character info screen, the hit test for pointer presses on the character does not match where the portrait is drawn when a portrait offset applies. Also, whether the speech bubble shows can depend on a later stacked entry's text instead of the first one's. Taps should land on the character as drawn, and bubble visibility should follow the first entry's text.

When eventIndex is 0, the pointer check builds cY from the screen height, mAdditionalCharacterY, mCharacterOffsetY and the per-character Tuner.CHARACTERS_OFFSET_Y entry, but it leaves out mPortraitOffsetY. If the portrait is drawn with that offset, which still needs a look, the hit area sits off from the visible character. Adding mPortraitOffsetY to cY should line them up.

In the loop over gg that fills mCharacterInfoTextStack, every iteration currently sets mShowSpeechBubble: false for a null string, true otherwise. So the last slot processed decides, and a later empty slot can hide the bubble for the first entry. I only let gg == 0 set the flag. Null still becomes "" in every slot, so the stored text does not change. A test should show that a null later slot leaves the bubble visible, that a null first slot hides it, and that a press on the offset portrait is detected.